The tests for the signed-in user's lists (courses, pending orders, collections, learning records, comments, follows, coupons) each build their activity straight from its class, sometimes with a hand-made intent extra. So they never check that the 我的 tab in the main screen leads to these lists, or that it passes the right extras (for example, the waiting-payment order tab). A broken or miswired entry on the 我的 page would go unnoticed. The tests should reach each list the way a user does: open the main screen, go to 我的, tap the entry, and open whatever that tap starts.

Right now each test in MyListsTest logs in and then calls Robolectric.buildActivity on the target class, for example MyCourseListActivity, MyCollectListActivity or UserCouponListActivity, with no intent or a default one. The order test builds its own intent with putExtra("page", 1) so that MyOrderListActivity opens on the waiting-payment page. This tests the list screens, but it only assumes how they get opened. The "page" extra in particular is a guess at what the 我的 entry sends, not a check of it.

I want a helper that opens the main screen, shows the 我的 tab, clicks one entry by view id, and returns shadowOf(main).getNextStartedActivity(). Each test then builds its activity from that intent. A wrong target or wrong extras would show up as a failure: the wrong class or page, or a missing intent. To get MainActivity to a usable 我的 state in a test, two things are probably needed. The privacy consent has to be stored, so I write yinsi=true into the "consent" shared preferences. The startup update prompt must not get in the way, so I set the fake server's upgrade version to "1.0", which is probably not newer than the app's. Both assumptions still need a check against MainActivity's startup code. After clicking R.id.tab_mine I wait until R.id.infoly is shown, since the mine page probably fills in after a user-info request, and the entries may not be clickable before then.

Another option is to keep building the activities directly and assert separately that each entry's intent has the expected component. But that duplicates knowledge about the extras in the test. Using the real intent as the launch intent is simpler and checks both things at once. For the order test, I drop the hand-made intent, and the existing assertion that pager.getCurrentItem() is 1 now checks what R.id.click_waitpay really sends. The java.util.Arrays import is no longer used, so it goes, and MainActivity gets imported.

The empty-lists test loops over activity classes. It now loops over entry ids instead, so the class comes from the started intent. I load it with Class.forName on open.getComponent().getClassName() and cast it to Class<? extends BaseRecyclerActivity>. That needs an unchecked-cast suppression, and the method has to declare throws Exception. Order matters here. I call fromMine before reading the server call count, because MainActivity makes its own requests. Counting first would make the "more 200 responses than before" wait pass too early, on the main screen's traffic and not the list's. If an entry's intent has no component, getComponent() returns null and the test fails with an exception, which is fine.

There are edge cases. Each call to fromMine builds a new MainActivity and writes the same preferences and upgrade value again. That is harmless, but it adds requests to serverLog, which is why the counting order matters. The ids are used as they exist in the layout, including R.id.click_foucus, whose spelling I don't change. If one entry starts something other than its list while logged in, for example a login screen, the empty-lists test will build an activity of the wrong class, since only it takes the class from the intent, and that is a real finding.

After the change, the tests should pin down these points. Every 我的 entry starts the matching list activity. The waiting-payment entry opens the order pager on item 1. Each list, opened with the real intent, still shows the rows the existing assertions expect, and for a new user it still shows empty lists with no error toast.